The Robolectric tests that run the app against the stub delivery server each handle setup their own way. Some classes store the postman 李明 with a made-up token instead of logging in as the app does. Activities are built and never torn down, so they stay registered on EventBus and can receive events in later tests. The drawer is tested twice, and both tests write the same "drawer" screenshot. The tap, login and dialog-capture helpers are repeated in several classes. I want these tests to share one way of logging in and opening screens, to clean up after themselves, and to test each behaviour once.

In this class, `logIn` takes the first postman from `service().getPostmen()`, gives it the token "token-li", saves it with `PostmanDBBiz.save` and calls `ConfigBiz.doConfig()`. `DeliveryTest` has its own `storeLoggedIn`, which does the same thing with "token-PM0001". Neither one goes through SMS code and login. Each relies on the stub accepting a token that the test made up. Activities come from `Robolectric.buildActivity(...).setup()` and nothing destroys them. If a screen registers on EventBus when it is created, it stays subscribed after the test ends, and a later test's events can reach it. That makes results depend on the order the tests run in.

The shared base class is the right place to fix this. I'll give it `open(Class, Intent)`, which builds the activity, records the controller and returns it after `setup()`. Teardown then pauses, stops and destroys every recorded activity that is not already destroyed. The check matters. Some tests let the activity finish itself; the drawer test asserts `delivery.isFinishing()`. Others may already have destroyed one through their own controller, as `DeliveryTest` keeps a `controller` field. Calling destroy twice would be wrong. I'll tear down in the existing `@After` before stopping the server, so that any cleanup that reaches the server still has one.

Login moves into the base as `logIn()`, using the phone number 13800000000. It sends an SMS code, reads the code back from the stub, calls `appUserLogin`, then saves the result and runs `ConfigBiz.doConfig()`. That way the token comes from the server, and the method returns the `PostmanModel` so tests can inspect it. It can throw, so `openPickUpTab` here has to declare `throws Exception`. The other callers already do, except `DeliveryTest`'s `open`, which has to declare it too. `eachDeniedPermissionToasts` only swaps `Robolectric.buildActivity(Start.class).setup()` for `open(Start.class, null)`, and `open` doesn't throw, so that test keeps its signature. Where the test needs the activity itself, I'll call `.get()` on the returned controller.

I could keep this class's private login and only add cleanup here. I won't, because `DeliveryTest` and the drawer tests would still leak activities and use fake tokens. The point is that every test opens screens the same way.

`menuIconOpensAndClosesTheDrawer` overlaps with the drawer-row test in `DrawerTest`, and both save a screen called "drawer". I'll merge them into one test in `DrawerTest`, which moves onto `AppTestBase`. That test taps the menu icon and checks that the drawer is open and shows the postman's name, 统计报表 and 下班. It then taps the scan icon beside it and checks that the drawer closes and no activity starts. After that it reopens the drawer and goes through the rows. For that, the private `touch` and `tap` helpers leave this class for the base, which is why the base needs `SystemClock` and `MotionEvent`. `showDialog` moves there from `DeliveryTest` as well. Once these helpers are gone, the `DrawerLayout`, `Robolectric`, `PostmanModel`, `ConfigBiz` and `PostmanDBBiz` imports here are unused. The class comment should stop listing the drawer.

Callers of `PostmanTestBase` and of its `openNext` need a look, because `DrawerTest` now uses `followNextActivity`. The pull-to-refresh and pick-up code tests here should behave as before with the real login. What I want the tests to guarantee is order independence: every activity a test opens is destroyed afterwards, so no test sees another test's screens through EventBus. The drawer's open-and-close behaviour should be checked once, in `DrawerTest`.